The binding class for the VIP article list menu pop-up still uses the module's own binding interface and view lookup helper. It also refers to resources through the per-type classes R$id and R$layout. The sibling binding classes across the modules are moving to the standard AndroidX view binding contract and its lookup helper, with plain R.id and R.layout references. This class should match them, so every binding in the project behaves and reads the same. Inflating and binding must work exactly as before: the same required views, the same stop-at-first-missing-ID behaviour, and the same error reporting.

At present VipArticleListMenuPopUpBinding implements RootBinding. It inflates the layout through R$layout.vip_article_list_menu_pop_up and finds each child through ViewFinder2.findChildViewById, using IDs from R$id. The lookups run in a fixed order: learningMethod, learningMethod_line, pushBtn, readBtn, readBtn_line. Inside the labeled missingId block, the first null result breaks out, and id is left holding the ID of the view that was missing. That ordering and the early exit are what the error message depends on, so I leave them as they are.

The need is consistency. The neighbouring bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and they now use the module's R class directly. Keeping this one class on RootBinding and ViewFinder2 would leave a second lookup path in use. It would also block dropping those helpers later, once nothing else refers to them, which still needs a check. I could keep RootBinding as a thin alias over ViewBinding, but that keeps two names for one contract, so I am replacing it outright. For resources, one import of com.vallenix.android.module.vip.R takes the place of the two per-type imports, and every reference becomes R.layout or R.id.

The explicit casts, such as (TextView) on learningMethod, pushBtn and readBtn, stay where they are. Some sibling files drop the cast and rely on the generic return, but adding or removing casts is not what this task is about. The rest of the class has to satisfy ViewBinding, so the class must expose a getRoot that returns the root view. The class comment says rootFrame and rootView are the same object, so that should hold, but the part of the file past the fields needs a look. The inflate path still inflates with attachToParent false and then, only when attachToParent is true, adds the view to the parent itself.

A test should inflate the layout and check that bind fills all five fields. It should also check that a root missing one of the IDs makes bind fail with that ID reported, and that when several are missing, the first in lookup order is the one reported.